Cached and REST results handed to the web page lose data whenever a value contains an escaped character. A stored note such as say "hi" followed by a line break and bye reaches the page as text the page can no longer parse, because the escapes are thrown away before the quotes are swapped. The same happens with nested JSON carried as a string, such as listData. Every success payload from the cache bridge and the REST bridge should round-trip, so that the page gets back exactly the quotes, line breaks and nested structure that were stored or fetched.

In JsCacheDaoInterface, every success path builds its returnMessage the same way. This covers the sync get paths, the async listener callbacks and the list of strings put into a JSONArray. Each one takes the result string, deletes every backslash with replace("\\", ""), and then turns every double quote into a single quote before passing the text to ProtocolUtils.getSuccessMessage or context.callListener. JsRestDaoInterface applies the same two-step cleanup to each of its results.

The first step causes the damage. In a JSON string, a backslash is what keeps an inner quote from ending the string and what spells a newline as \n. Once the backslashes are gone, {"text":"say \"hi\"\nbye"} turns into text with bare quotes in the middle of a value and a stray n where the line break was. After the quote swap, the page has nothing it can parse. Nested JSON stored as a string value suffers in the same way, since its inner quotes are escaped. Stripping the backslashes probably made the inner quotes look like plain JSON, but only by accident, and it corrupts any real escape.

The fix is to stop deleting backslashes and keep only the quote swap. With the escapes in place, an escaped quote becomes \' and a newline stays \n. A page that turns single quotes back into double quotes gets valid JSON with the original value. A JavaScript consumer reading single-quoted text also handles \' and \n correctly. I considered making the cleanup smarter and dropping only some escapes. I rejected it because any partial stripping still breaks one of these cases, and keeping the escapes is the only option that preserves the data. One edge case is org.json's habit of writing a forward slash as \/, which may be what the stripping was meant to hide. Keeping it is harmless, because \/ is a valid escape in both JSON and JavaScript and decodes to /.

Both bridge classes need the same treatment, or the cache and REST paths would disagree on the format. I will apply the change at every site in JsCacheDaoInterface: both sync getters, the four async listener callbacks, and the JSONArray list result. I will make the same change at each success path in JsRestDaoInterface. The error messages and the "result is null" path are left as they are.

An existing test checks the async list step for the literal text 'name':'ann'. That check only passed because the escapes of the nested listData string were being stripped. Now that those escapes stay, the test should instead parse the listener payload, swap single quotes back to double quotes, read listData as a JSON array and assert that the first entry's name is ann. A new test should store {"text":"say \"hi\"\nbye"} on the fake server and read it through both the cache sync get and the REST get. After reversing the quote swap, each path should yield text equal to say "hi", a real newline, then bye. That pins down quotes and line breaks on both paths.